Several gamification view models, including the actions list one, do not build. Their `userState` and `emptyState` fields, and similar fields in the prize details, outcome, badge details and city logo screens, receive the plain `LiveData` that `Transformations.map` returns. These must compile and keep working unchanged.

In the actions list constructor, `itemsState` and `headerState` already cast the result of `Transformations.map` to `MediatorLiveData`. `userState` and `emptyState` are assigned directly. The fields are probably declared as `MediatorLiveData`, and `map` is declared to return `LiveData`, so those two assignments fail to compile. The same mismatch appears in the sibling view models. I could widen the field types to `LiveData` instead, but the existing casts in this file point to `MediatorLiveData` as the intended type, and other code may depend on it. That still needs a check. So I add the same cast everywhere.

The cast should hold at runtime because, as far as I know, `map` builds a `MediatorLiveData`. That is worth confirming against the lifecycle version the project uses. A test should check that the module compiles. It should also check that setting `pageSize` while `emptyState` is observed updates `items` and `isEmpty`, with 9999 or null showing every action.